The network-recording test in HawkEyeTest is flaky. It assumes one upload batch will include the network record it just stored. When earlier tests leave stored records behind, such as app starts, the record can be missing from that batch. The test then fails even though recording works.

Right now the test records a network info entry with responseCode 200 and calls UploadManager.getInstance().uploadAll() once. It then takes any payload in sent whose statType is "networkInfo". A batch holds the oldest records first, so anything earlier tests stored, probably app-start records, can fill that batch ahead of mine. If so, network stays null and the statInfo assertion fails on a null. Even when some networkInfo entry does show up, it may be a stale one and not the one I just recorded.

The fix is to keep uploading until my record appears, with a bound of 100 iterations so the test can't spin forever. Each round should still assert that uploadAll() returns at least 1, so an empty store fails loudly. The match should also check that statInfo contains "api.store.example", so an older network record can't be picked by mistake. The later assertions on statInfo and system should stay as they are.